The day-difference calculation comes out one day short when the span crosses a daylight saving change. The first-day-of-current-month helper returns noon instead of midnight when called in the afternoon. Both should give correct calendar results in any time zone and at any time of day.

The day-difference method takes millisecond timestamps from the calendar, subtracts them, and integer-divides by the milliseconds in a day. Across a spring-forward change, the interval between two local midnights is an hour short of a full day. Truncation then drops a whole day. I switch to floating-point division and `Math.round`, which absorbs the lost or gained hour in either direction. Negative spans keep working, because the error is only a fraction of a day, far from a half. The result still goes through `String.valueOf` and `Integer.parseInt`, so the return type is unchanged. A test should set a default zone that observes DST and check a span across each transition.

The first-of-month helper clears `HOUR`, `HOUR_OF_DAY` and the smaller fields but leaves `AM_PM` set. In the afternoon the calendar probably resolves the time as PM with `HOUR` 0, which gives 12:00. Clearing `AM_PM` too makes the result midnight. A test should assert that the result's `HOUR_OF_DAY` is 0 whenever it runs.